The main feed fragment still builds its pending media poller with the followers-only shares value from the old `com.bririnix.pendingmedia.audience.ShareAudience` type. That constant now belongs to the pending media sharing filter type, so the fragment has to follow the move. Otherwise it will not compile against the reorganized package, and the feed cannot keep showing followers-only pending shares as it does today.

In `MainFeedFragment`, the `PendingMediaService` is built with the context, a share-selection constant, `this.feedAdapter`, and `this` as listener. Right now the constant is `ShareAudience.ONLY_FOLLOWERS_SHARES` from the `pendingmedia.audience` package. The followers-only value now lives on `PendingMediaFilter` in `pendingmedia.sharing`. The constructor probably expects that type as its second argument, so the old reference no longer fits. I keep the same `ONLY_FOLLOWERS_SHARES` value so the feed's behaviour stays the same. The other constructor arguments stay untouched.

I could leave a deprecated alias on the old type. That would spread two names for one concept, so I point straight at the new one. I still need to check for other callers of `ShareAudience` outside this fragment and whether the old type should be deleted. A test should pin down that the poller for the main feed is configured with the followers-only filter.